The dialog click listener for the upcoming-contests screen keeps its dialog in a one-letter field, d, which tells a reader nothing. The field should have a descriptive name so the dismiss-then-redirect logic reads clearly. Behaviour must stay exactly as it is.

UpcomingDialogClickListener stores the owning ActivityMyContestUpcoming as owner and the Dialog as d. In onClick it checks d.isShowing(), so a second tap after dismissal does nothing. It dismisses d, unregisters the upcoming receiver through BroadcastHelper and then goes on to the home-page redirection. The only problem is the cryptic field name. The same kind of cleanup is under way in sibling listeners, where text becomes pouchName and code/errorMessage become typeId/currentDate, so this fits that pass.

I'll rename the field to dialog, matching the constructor parameter. The assignment then has to be this.dialog = dialog, or the parameter would shadow the field and the final field would never be assigned, which does not compile. Every use in onClick follows the rename. The guard, the order of dismiss and unregister, and the redirect stay as they are. The field is package-private, so I should check that nothing else in the package reads d. A test should confirm that a tap while the dialog is showing dismisses it once, and that a later tap after dismissal does nothing.